Pressing "cancel update" on the update progress dialog crashes with a ClassCastException whenever the dialog was built with any callback other than one particular upgrade task's callback, as the dependency dialog manager does. The cancel button should work with whatever callback the dialog owner supplies, so users can stop an update.

Right now CancelUpdateListener.onClick casts dialog.callback to UpgradeController.UpgradeTask.DialogCallback and then reaches through its outer-instance fields (this$1.this$0.updateHandler) to call cancelUpdate. UpdateProgressDialog.Callback is an empty interface, so the listener has no other way to ask for a cancel. DependencyDialogManager passes an anonymous empty Callback, so the cast throws. The listener is also coupled to one controller's inner classes.

I'd give UpdateProgressDialog.Callback a method, onCancelUpdate, and have the listener call it on dialog.callback with no cast. Each owner then decides what cancelling means. DependencyDialogManager becomes a lambda calling uiController.cancelUpdate(). The upgrade task's callback probably needs to implement onCancelUpdate by delegating to its updateHandler, and every other Callback implementation needs a look too. The UpgradeController import goes away. A test should check that clicking the positive button calls onCancelUpdate on any supplied callback and throws nothing.